When the APK update download fails partway through, whether from a network error, a write failure or a bad URL, the input stream, the file output stream and the HTTP connection are left open. A failed or retried update then leaks file handles and sockets. On failure, the download should release everything it opened and still show the error to the user as it does today.

In `mdownApkRunnable`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all declared inside the try block. They are closed only at the end of the happy path, where `fos.close()` and `is.close()` run after the read loop. If anything throws before that point, such as `getInputStream`, the `FileOutputStream` constructor or a read or write inside the loop, control jumps to the catch block, which only shows a Toast on the UI thread. The streams are never closed there, and the connection is never disconnected on failure.

I'll hoist the three references out of the try block as nulls, so the catch can reach them. In the catch, I'll close `fos` and `is` with `IOUtils.closeQuietly` and call `conn.disconnect()` when `conn` is non-null. Any of them may still be null, depending on how far the download got, so this relies on `closeQuietly` accepting null. That needs a check in the project's `IOUtils`. I'm not moving the cleanup into a finally block, because that would change the existing success-path closing. The same leak pattern exists in the resource-download loop in `ResourceChecker`, so I'll mirror the fix there, declaring the variables per iteration. A test should force an exception after the connection opens and verify that the streams are closed and the connection is disconnected.